Our Robolectric Compose UI tests each build their test rule separately, some bound to an activity and some not. Rule setup should be the same everywhere and defined in one place, so any fix for Robolectric quirks covers every test instead of being repeated per file.

Right now SettingsScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(). The other screen tests do the same, except StartTest and StartApp, which use MainActivity, and ActivationScreenTest, GestioneScreenTest and CustomerBookTest, which use plain createComposeRule(). There are two slightly different setups, and any change to how rules are built has to be made file by file. CustomerBookTest even has a comment saying the first composition's list was sometimes lost under a size qualifier, which points to rule setup as a source of flakiness. I'll add one helper, composeRule(activityClass), in the it.brarotix.app test package next to freshContainer and waitRunning.

The helper takes a Class rather than a reified type, so every call site reads the same. The tests that used createComposeRule now pass ComponentActivity::class.java explicitly, and the MainActivity tests pass MainActivity. Each file drops its junit4 rule import and, except StartApp, which is already in the it.brarotix.app package, imports the helper instead. The helper has to return something that still supports setContent and the onNode… finders, so the tests' bodies stay untouched. Once the shared rule handles the lost initial composition, the CustomerBookTest comment about Robolectric can shrink to its first sentence. The existing suites are the check. CustomerBookTest under its w400dp-h1000dp qualifier in particular should list and filter customers reliably.